Several Robolectric tests repeat the same setup steps word for word. Each one builds the welcome page, idles until it finishes, and takes the next started activity. Each one also draws about sixty frames by hand so a drawer slide can settle, and sets the shadow media player's song length in its own anonymous class. The download-all test carries its own copy of the welcome and drawer steps. These steps should live in one shared place in the test helper so that a fix to one reaches every test. Each test should then read as the behaviour it checks.

Right now the download-all test starts by building WelcomePageActivity through an ActivityController. It idles with TestEnv.idleUntil until the activity reports isFinishing, with a 20000 ms limit, and then throws away the next started activity. After it clicks the drawer button, it creates a 320×470 bitmap canvas and loops 60 times. Each pass idles the main looper for 16 ms and draws the decor view, so the drawer's slide animation moves forward. MusicActivityTest and AppStart do nearly the same welcome sequence. MusicActivityTest also has its own settleDrawer and its own ShadowMediaPlayer provider.

The root problem is that the copies drift apart. The drawer loop exists because the slide only moves when frames are drawn, and it does not belong in a download test. I could keep a local helper in each test class, the way MusicActivityTest already keeps settleDrawer and welcome. I would rather move them into TestEnv, which already holds the shared device, server and idle helpers. So TestEnv gets a welcome-page runner that returns the intent it opened. It takes a null start intent for a launcher start, and has an overload that passes sid and catid the way a push does. It also gets a drawer-settling helper that takes any Activity, and a song-length setter. Here DownloadAllTest just calls the runner with null and ignores the result, then calls the drawer helper on the player.

The shared drawer helper adds one last plain idle of the main looper after the frame loop. That may change timing a little for this test, because anything posted at the end now runs before clickDownloadAll. That should help, not hurt, but I need to keep an eye on it. Once the inline code is gone, the Bitmap, Canvas, WelcomePageActivity, ActivityController and Duration imports are unused here and should go. Looper and Callable stay, because other parts of the file probably still use them.

No new test is needed, since behaviour should not change. The existing assertions pin it down. After the drawer settles, the download-all click still has to show a dialog whose message matches "将下载[1-4]首歌曲", and MusicActivityTest's drawer open and closed checks still have to pass.